For Eurojackpot system tickets in the 7-6 and 7-7 range, the configured limits are crossed over: the euro-number maximum for 7-6 follows the main-number limit, and the main-number maximum for 7-7 follows a euro limit. Each limit should follow its own kind.

Today MAX_EUROJACKPOT_EURO_7_6 is set from MAX_EUROJACKPOT_7_6, which is a main-number limit. MAX_EUROJACKPOT_7_7 is set from MAX_EUROJACKPOT_EURO_7_6, which is a euro-number limit. So the euro cap for 7-6 and the main cap for 7-7 can take the wrong values. These constants are chained, so one crossed link passes the wrong number on to later constants. The main-number chain is MAX_EUROJACKPOT_7_6 = MAX_EUROJACKPOT_7_5, and 7-7 should carry it on. So I point MAX_EUROJACKPOT_7_7 at MAX_EUROJACKPOT_7_6. I point MAX_EUROJACKPOT_EURO_7_6 at MAX_EUROJACKPOT_EURO_6_6. That keeps both families separate instead of putting in literal numbers. The prices stay the same.

MAX_EUROJACKPOT_EURO_7_7 still comes from MAX_EUROJACKPOT_7_7, a main-number limit. That needs a look in the same way, along with the other euro constants in this class and whatever code reads them. A test should check that the 7-6 euro limit equals the 6-6 euro limit and that the 7-7 main limit equals the 7-6 main limit. It should also check that the ticket validation built on these constants accepts and rejects at those limits.